MeetingClient's log method and its send-failure handler compare severity against bare integers 0 through 4. Nothing in the code says which number means debug, info, warn, error or critical, so it is easy to get wrong. The mapping should read clearly and stay tied to the shared severity definitions, with no change in behaviour.

MeetingClient.log(int, String) routes messages by comparing level against the literals 0 through 4. It sends 0 to debug, 1 to info, 2 to warn, and both 3 and 4 to error, and any other value goes to info. The handleSendError callback calls log(3, ...) to record the stanza XML at error level. The numbers carry no meaning on their own, and if the level values in the interface ever differ from them, the routing would silently go wrong. Since MeetingClient implements IClient, I'd use the CUMLOG_DEBUG, CUMLOG_INFO, CUMLOG_WARN, CUMLOG_ERR and CUMLOG_CRIT constants. I still need to confirm that they are declared there, or are otherwise visible in this class, and that their values match 0–4.

I'm not restructuring the chain into a switch or a map. Keeping the same if/else order holds the behaviour steady: critical still goes to logger.error, and unknown levels still fall back to info. No other files should need changes. A test should check that each constant reaches the expected logger method, that an out-of-range level logs at info, and that a send error logs the stanza at error level.